The track info tests check only the happy paths, and one of their checks cannot be trusted. They assert that the progress dialog stops showing, but under Robolectric, removing a dialog forgets it without dismissing it. Nothing covers the two error paths: an asset that cannot be opened, and a progress dialog opened with no pending episode. Each should close the progress dialog and show the right toast. The tests also depend on the list laying out all four rows. The dialog ids are now owned by the list activity, so the tests must follow. I want reliable coverage of both outcomes.

Today every test in TrackInfoTest starts from a `@Before` method. It writes the episode files, starts the podcast host and opens the list activity. `trackInfo(ProgressDialog)` waits until the latest dialog is a showing AlertDialog, then asserts that the progress dialog it was handed is no longer showing. The badStatisticsPage test reaches that dialog by casting `ShadowDialog.getLatestDialog()` to ProgressDialog right after calling `showDialog(TrackInfoCallback.DIALOG_GET_TRACK_INFO_KEY)`.

The `isShowing` check is the weak spot. TrackInfoCallback, AssetErrorRunnable and NoItemRunnable all close the progress dialog through `activity.removeDialog`. Robolectric's removeDialog drops the dialog from the activity's managed set without calling dismiss on it. So `isShowing` on the old instance tells me nothing about whether the code removed it. The check that means something is that `shadowOf(activity).getDialogById(...)` returns null for the progress id. I'll turn the helper into `shownTrackInfo()`, which waits for the AlertDialog and then asserts that null. A thin `trackInfo(int row)` will ask for the row's info and then call it. This also means the tests no longer need to hold a ProgressDialog reference or cast the latest dialog, which was fragile.

The dialog ids have moved out of TrackInfoCallback into Podcast34651, as `DIALOG_TRACK_INFO_KEY` and `DIALOG_GET_TRACK_INFO_KEY`. The callback and both runnables now refer to them there, so the test has to use `Podcast34651.DIALOG_GET_TRACK_INFO_KEY` as well.

The error paths have no coverage at all. I'll add a test that exercises both. For the first, I set `pendingInfoItem` to an item whose uri is "missing.mp3" and title is "Lost episode", show the progress dialog and idle the main looper. Then I expect the dialog id to be gone and the latest toast to equal `track_info_asset_error` formatted with the title. For the second, I set `pendingInfoItem` to null and repeat. Then I expect the same removal, the `error_could_not_get_selected_item` toast, and `showingTrackInfo` still false, so no info dialog was started by mistake. Idling the looper should be enough here because both runnables post to the main thread, with no server round-trip.

I'm replacing the `@Before` with a private `list()` method that each test calls first. That lets any test that does not need the host skip it. `tearDown` then has to tolerate a null host before calling `stop()`; `DataSource.reset()` still runs either way. The other option is to keep `@Before` and accept the host for every test. That works today, but it ties every future test in the file to the server's startup.

Layout matters too. The context-menu path depends on the RecyclerView actually having child views for rows 0 to 3. On the default screen height, probably not all four rows are laid out. Other test classes in this change handle this by measuring the list into a tall box by hand. Here a class-level `@Config(qualifiers = "h800dp")` is simpler, because most tests open a row menu. The tests should pin down three things: the progress dialog is removed by id on success and on both error paths, each path shows its exact toast text, and the info dialog never appears when there is no item.